The profile screen's Passes tab has no Robolectric test showing the member's active pass with its remaining classes. Such a test needs the splash screen's app token set first, like the login and create-account tests. Those tests copy that same setup inline. The new test should not repeat it a third time; the step should be shared.

The standin helper file offers logInMember and awaitMain but has nothing for the app token. LoginFragmentTest and CreateAccountFragmentTest each fetch a Token through ApiManager's tokenApi.fetchToken, wait on the main looper until it arrives, and pass it to SessionManager.setAccessToken. The new Passes tab test in ProfileActivityTest needs the same step before it logs in at the studio. The token is probably kept by the Connect v3 client until the member's own token replaces it. So I am moving the step into a shared helper beside logInMember, using the same fetch, awaitMain and set calls. Both fragment tests will call it, and the ApiManager and Token imports they no longer use go away.

The error callback rethrows, so a failed fetch fails the test loudly instead of hanging in awaitMain. The helper returns nothing because the callers only need the session state. The Passes test should pin down that "Active", "10 Class Pack" and "7 of 10 remaining" appear, with the pack listed exactly once.